The connection-quality manager in the core network layer only accepts listeners of a type nested inside the UI-layer BaseViewModel, so the network code depends on a view model. Listening for bandwidth changes should work without that dependency, so any component can subscribe.

Today ConnectionClassManager imports com.heytap.heyiflow.common.base.BaseViewModel only so that addListener and removeListener can take a BaseViewModel.BandwidthListener. This points the dependency the wrong way: a network quality class relies on a UI base class, and only that nested type can subscribe. Both methods check for null and otherwise pass the listener to the listeners collection, which probably comes from the imported app.page.WeakList. I will change the parameter to a listener type that belongs to the network side, probably nested in ConnectionClassManager, and drop the BaseViewModel import. Moving the manager into the UI module would be worse.

The null checks stay as they are, so null is still ignored. Callers that register BandwidthListener instances still need a look. Either BandwidthListener extends the new type or those callers move to it. Tests should check that null is ignored, that a registered listener gets quality changes, and that it stops getting them after removal.